When the device brand differs from the expected one, the brand details are written into the shared report in the background, and the report can be handed to threat handling before or during that write. Threat handling should always receive the report with the brand details already filled in.

Right now `invoke` waits 3 seconds and then compares `ScanUtils.deviceBrand()` with `ScanUtils.expectedBrand()`. On a mismatch it starts a `GlobalScope.launch` that writes into the same report object and never waits for it. The `handleThreat` call after the check runs whether or not that branch fired, so it races the background writer and can pass on a half-written or unwritten report. The fix is to `join()` the launched job before going on, and to correct the KDoc and inline comment, which describe the old fire-and-forget behaviour.

The unused `scope` parameter suggests launching in the caller's scope. That would still need a join to order the write before `handleThreat`, and it would change the job's lifetime, so I keep `GlobalScope` and only await the job. The launched block has its own try/catch, so an error there should not reach `join`. Cancellation of the caller during `join` is different. I still need to check whether the outer try catches `CancellationException`. A test should show that when the brands differ, `handleThreat` always sees the brand fields, and that the path where they match still reaches it.